The restart holder that re-invokes ComposeUiHelpers.timeWithDelay stores its arguments under generic names: label, style, enabled, count, selected, flags and extraFlags. These names don't say what the values mean for a time label with a delay, so anyone reading or debugging recomposition of that label has to guess. The fields and constructor parameters should have names that match their roles. Behaviour must stay exactly as it is.

TimeLabelRestart captures seven values and forwards them in order to timeWithDelay. The incoming changed argument is cast and then ignored. The stored flags value has its low bit forced on before it goes through o0.d_2.S, and extraFlags is passed through untouched. The trouble is only the naming. "label" is really the displayed time, "style" is the UrgencyStyle palette, "enabled" means overdue, "count" is the delay in minutes, and "selected" is a compact-layout switch. "flags" and "extraFlags" are the changed and defaults masks that Compose uses. I'm renaming them to time, palette, overdue, delayMinutes, compact, changed and defaults. This follows the same kind of cleanup CardHeaderRestart is getting, where label becomes tableNumber and fraction becomes scale.

I'm keeping the constructor signature, the field order and the argument order into timeWithDelay exactly as they are. Anything that constructs this class positionally then keeps working, and the semantics can't shift. A rename done by moving arguments around could quietly swap overdue and compact, since both are booleans. The comment about the forced low bit needs its wording updated to the new names. The fields are public, so I still need to search for any direct reads of the old names elsewhere. A test should build the object, invoke g, and check that timeWithDelay receives the same values in the same positions, with changed|1 passed through S and defaults unchanged.